Some names in the status list's comment code are hard to read. The comment-submit callback calls its reply target "replayTo", which is a typo. The scroll-adjustment runnable keeps screen positions in "location1" and "location2", which say nothing about which view each belongs to. Renaming these would make the code easier to maintain, with no change in behaviour.

The CommentSubmitCallback interface declares onCommentSubmit with a second parameter named replayTo, but it means the comment being replied to, so it should read replyTo. Because this is only a parameter name on an interface method, implementors can keep their own names, and callers and the signature stay the same. Still, any implementations elsewhere in the project probably deserve a quick look for the same spelling.

In the runnable's run method, two int[2] arrays get filled through getLocationOnScreen: one for commentView and one for anchorView. Their names are location1 and location2, so a reader has to trace back to see that limit comes from the input view's top and anchorPos from the anchor's top. Naming them inputLocation and anchorLocation puts that meaning in the name, which helps with the offset arithmetic that follows. The arithmetic itself and the fallback comment stay untouched. This is a pure rename, so no new test is needed. Existing behaviour around the scroll offset should be unaffected.